The car map presenter calls the map, marker, polygon, polyline and Realm APIs through single-letter members such as `a()`, `b()`, `c()`, `e()` and `f()`. It is impossible to tell from reading which call enables the location layer, shows an info window, or finishes a query. That makes the presenter hard to review and change, and it may not build against the published SDK surface. Every such call should use the library's documented method or property name, and the map's behaviour should stay exactly as it is today.

Today the presenter reaches into several library types through unclear one-letter members. The render listener calls `getMarker(activeMarkerId)?.f()`, and `calculateGroupCount` builds its query with `Realm.D()`, `c(CarGroup::class.java)`, two `a(field, true)` filters and a trailing `a()`. The map setup goes through `g.e()?.a/b/c(...)`, `g.b(...)` and `g.a(...)`. Marker and polygon tags are read with `marker.c()` and `polygon.a()`, bounds come from `LatLngBounds.d()` and `builder.a()`, and the route polyline is removed with `c()` and styled with `d()` and `a()`. The same letter means different things on different receivers. On the map, `a(Boolean)` toggles the location layer and `a()` clears it. On a polyline options object, `a` sets the width in one call and adds points in the next. This is the core problem: the intent only shows up through the comments and the surrounding context.

The fix I want is to spell every call out with the public name it corresponds to, and I work out each one from its receiver and its context. `Realm.D()` becomes `getDefaultInstance()`, followed by `where`, `equalTo("active", true)`, `equalTo("enabled", true)` and `findAll()`. The map's `a(Boolean)` becomes `setMyLocationEnabled`, its bare `a()` in `onDestroy` becomes `clear()`, and `b(Boolean)` becomes the `isTrafficEnabled` property. The `e()` getter is `uiSettings`, with compass on, map toolbar off and the my-location button off. `b()?.f` is `cameraPosition?.zoom`. On markers, `f()` and `d()` are `showInfoWindow` and `hideInfoWindow`, and `c()` is `tag`. For polygons, `a()` is `tag`. For polylines, `c()` is `remove()`. The options calls become `color`, `width` and `addAll`. `LatLngBounds.d()` becomes `builder()`, and the builder's `a()` becomes `build()`.

I considered a thin layer of extension functions that give readable names to the existing calls. That would keep the unclear members alive and add indirection for no gain. Calling the real API directly is simpler, and it lets the compiler check each call against the SDK. Kotlin property syntax fits where the SDK exposes a getter/setter pair. For example, `googleMap?.isTrafficEnabled = isChecked` is a safe-call assignment that does nothing when the map is null, which matches the old `googleMap?.b(isChecked)`.

The edge cases are the ones the comments already describe, and the renaming must not disturb them. The permission callback still treats an empty `grantResults` as denied. The zoom fallback still starts at 0f when the map or camera position is null and is raised to `MIN_CAR_ZOOM`. `onDestroy` still disables the location layer before clearing the map. The `tag as String` casts keep the same shape as the old casts, so their behaviour with an unexpected tag stays the same as it is now. Whether a null tag can reach them still needs a separate look. Ordering matters too: the active route must be removed before `activeRoute` is set to null, in both places.

Nothing else in the file should need to change. Other files might still use the same one-letter calls on these types, and that probably deserves a search. The imports for `UiSettings` or `CameraPosition` are not needed, because I only use them through properties.

Tests should pin the behaviour rather than the names. `calculateGroupCount` should count only groups that are both active and enabled. The permission handler should enable the location layer only for a non-empty granted result. Zoom should be clamped up to `MIN_CAR_ZOOM` and left alone above it. A cluster click should animate to bounds built from the cluster and its children. A car click should set `activeMarkerId` from the marker tag and show its info window. The route polyline should get the blue color, the 5dp width and the route points, and any previous route should be removed first.